MainScene carries several casts that add nothing and draw "unnecessary cast" warnings from the IDE and lint. The two upload-failure click handlers cast their View to Button only to hide it. The question-list callback casts the result of getJSONArray back to JSONArray. The teacher-state and class-state handlers cast each JSONEX.getInteger result to Integer. This noise hides warnings that matter and makes the code look as if a conversion is taking place. The wanted outcome is the same code with these casts gone, behaviour unchanged, and no new warnings.

In uploadFailClick_video and uploadFailClick_audio the incoming View is cast to Button only to call setVisibility(View.GONE). That method is declared on View, so the cast does nothing for the call. It also adds a hidden condition: if the layout ever wires one of these handlers to a view that is not a Button, such as an ImageView or a TextView, the cast throws ClassCastException before the message is re-uploaded. Calling the method on the View directly keeps the hiding and makes the handler work with any widget type. The getTag lookup and the chatFragment.reUploadVideoAudio call right after it are left as they are.

In the questions success callback, response.getJSONArray("questions") already returns a JSONArray, so the cast back to JSONArray does nothing. Removing it changes no behaviour, and any JSONException still reaches the same catch block.

The teacher-state parsing (state, is_rest, mode, is_gag) and the "rest" command branch (tag, mode) cast each JSONEX.getInteger result to Integer. The IDE flags these casts as unnecessary, which suggests getInteger already returns Integer. I should still open JSONEX to confirm that. If it returned Object, removing the cast would break the build, and if it returned int, the existing null checks on gag and the others would stop making sense. Only the first case would show up when compiling, since an int result would still autobox into the Integer locals. Assuming it returns Integer, the null-handling paths such as "if(gag!=null)" behave exactly as before, because dropping a no-op cast does not change whether the value is null. I am not touching the Integer-typed locals or the processClassState and processModeChange signatures.

Nothing else needs to change with this. It is a cleanup with no public surface. The checks that matter are that the file compiles cleanly and that the unnecessary-cast warnings in these spots are gone. The behaviour worth testing by hand is that tapping the failed-upload indicator still hides it and triggers the re-upload for both video and audio messages. A teacher-state message that lacks a key such as "is_gag" should still take the null branch without crashing.